On the user's current meetings screen, meetings can fail to show. On a phone set to a non-English language, the English month names the server sends for each request time are not parsed. After an earlier empty load, a later successful load can leave the "request a meeting" prompt up and the list hidden. A screen whose view was rebuilt can stay empty. Leaving the screen before the server answers can crash the app. Users should see their current meetings reliably, in any device language, and navigation should never crash.

Today the fetch branch calls getCurrentUserInfo only when current_list is empty. The idea is that returning to the screen keeps the rows already loaded. But a freshly built view has a new RecyclerView with no adapter. If current_list still holds entries from before, nothing is fetched and nothing is bound, so the screen stays blank. I will also fetch when currentMentorAdapter is null, because that means this view has not bound any rows yet. Whether the adapter field really is cleared when the view is rebuilt, probably in the view setup, still needs a look. So does whether current_list is cleared before a refetch, so the rows do not double.

The response handler turns each requestTime's day and time into a Date. It uses SimpleDateFormat patterns such as "MMM d yyyy hh:mm a" with no Locale, so MMM and the AM/PM marker follow the device language. The server sends English names. In German or French, parse throws, the per-entry catch swallows it, and meetings go missing or show wrong dates. Both formats here, the parser and the "MMM dd yyyy hh:mm a" one used for the calendar and display, should be pinned to Locale.US. I am choosing a fixed locale rather than trying several formats or parsing the month by hand, because the server's format is fixed and English. The same pinning belongs in the sibling fragments (UserClosedFragment, MentorClosedFragment, MentorCurrentFragment) and in the day format MapActivity uses to build the request body, so that what is sent and what is read agree.

Visibility is the next problem. After the adapter is set on a successful load, nothing re-shows rv_current_mentor or hides tv_request_a_meeting. An earlier empty load may have hidden the list and shown the prompt, and they stay that way. I will make the list visible and the prompt gone right after setAdapter, as MentorCurrentFragment already partly does, and do the same in the closed fragments.

Volley callbacks can arrive after the user has left. Building the adapter with getActivity() or showing error messages then fails. In both onResponse and onErrorResponse, once the progress dialog is dismissed, I will return early if getActivity() is null. Dismissing first keeps the dialog from lingering.

Tests should cover four cases. Run with a non-English default locale and check that entries with English months parse and appear. Do an empty load followed by a non-empty one and check that the list shows and the prompt hides. Leave the screen before the response and check there is no crash. Rebuild the view with a populated list and check that the rows show again.